The organisation admin overview still has all of its visible text hard-coded in English inside the composable. This covers the screen title, the "No organisation set" fallback, the org-number line, the button labels, the card titles and the per-team member and FeltBoks summary. Because of this, the screen cannot be translated, and it stays English even where the rest of the app moves to shared string resources. I want every user-facing label on this screen to come from the app's localisable string resources. The English wording should read as it does today, so that a translation can be added later without touching the UI code.

AdminOverviewScreen builds everything inline. The ScreenScaffold title is the literal "Organisation admin". The organisation card falls back to "No organisation set" when organization is null and prints "Org. no. ${organization.number}". There are literal "Edit organisation", "Pick an organisation", "Machine teams" and "Add team" labels. Each team row's supporting text is a string template giving the member count and team.feltBoksIds.size, with " · managed elsewhere" appended when editableByOrgAdmin is false. None of this can be localised. The same sweep is going through the settings, edit-team and login screens, which read from a shared PageStrings resource object through Compose Resources' stringResource. This screen should follow that.

I'll import app.resources.PageStrings and org.jetbrains.compose.resources.stringResource and replace each literal with a resource lookup. For the parameterised texts I use format arguments instead of concatenating fragments. The org number goes through stringResource(PageStrings.orgNumber, organization.number), and the team summary takes members and the FeltBoks count as two arguments. That way translators control word order and placement. The "managed elsewhere" suffix becomes its own resource, externallyManaged. The " · " separator stays in code and is only added when editableByOrgAdmin is false, so the conditional logic in the row is unchanged. Folding both variants into one string would be an alternative, but keeping a separate resource matches how the condition already reads. Data-driven text stays as it is: organisation names, the address join, the email and the "${it.name} (${it.number})" entries in SelectableList are not labels, so they remain untouched.

stringResource is @Composable. Every replaced call site is either directly inside the composable body or inside composable lambdas such as the ScreenScaffold content, TitledCard content and supportingContent, so the lookups are legal there. The Elvis fallback for the card title also runs inside composable scope. The resource entries behind PageStrings still need to exist with English values matching today's wording, with placeholders in the order of the arguments I pass. I should check the count-bearing teamSummary in particular: a plain string with two placeholders will not pluralise, and that is acceptable for now. Some keys, such as organisationAdmin, are shared with the settings link, so both screens must use the same key.

A test should render the overview with an organisation, several organisations and a mix of editable and externally managed teams. It should assert that the English texts appear as before, including the formatted org number, the member and FeltBoks counts, and the suffix only on non-editable teams. It should also render the null-organisation fallback.